AnimationStateUpdater still refers to the pull-to-refresh state by the opaque type name al0. Other classes are moving to a descriptive name for that type. This file should use the same name so its constructor and kind-0 cast agree with its callers and the code reads clearly.

Right now the kind-0 constructor of AnimationStateUpdater takes an al0 as its state argument and stores it in target. In invoke, case 0 casts target back to al0 and valueState to u31, then unboxes the Boolean argument. The doc comment also names al0. That type is the pull-refresh state, and the surrounding code, such as SceneStage's variant-0 constructor and its case 0 cast, now uses PullRefreshState. If I leave this class on the old name, the constructor signature and the cast no longer match what callers pass, so it probably won't compile.

The fix is a pure rename in three places: the constructor parameter type, the cast in case 0, and the comment. None of the fields change, the kind byte stays 0, and u31 is untouched. Since nothing behaves differently, a check should confirm that the class builds. A test should pin down that constructing kind 0 with a PullRefreshState and invoking it with a Boolean still takes the same path.